The episode carousel preview still points to the theme preview parameter provider by its old, long name. The provider now goes by a shorter name in the preview package, so this preview falls out of step with the rest of the module and probably no longer compiles. It should pick up the current provider, so the carousel preview renders again for every theme type in both light and dark modes.

PreviewPodcastEpisodeCarousel is annotated with PreviewLightDark. It takes its themeType, an MCDPGPodcastDestinationThemeType, through a PreviewParameter bound to MCDPGPodcastDestinationPreviewThemeProvider, which is imported from the preview package. It then passes that theme type into PodcastDestinationPreviewRoot. The provider in that package now appears to be called ThemePreviewProvider. If the old name is gone, the import and the annotation argument both break, and the carousel preview fails along with any build that compiles previews.

The fix only touches references: I point the import and the PreviewParameter argument at ThemePreviewProvider and leave the preview body alone. I won't add a typealias or keep the old name alive, since that would leave two names for one provider. One thing still needs checking: the provider should still yield MCDPGPodcastDestinationThemeType values, or the parameter type won't match. Other previews elsewhere in the project probably use the old name too and should be looked at. There is no behaviour here to unit-test; the check is that the module compiles and that the preview still shows one variant per theme type in light and dark.